Server responses are checked by spelling out the status field name, the message field name and the success code 2000 as literals in every callback of NewsActivity and many other screens. If the backend changes these names or codes, or a typo slips in, the checks quietly break one by one. The response contract should be defined once and shared by all callers.

In NewsActivity, the collect/like callback reads "return_code" and compares it against action codes such as 2011. It then shows "return_msg" as a toast. The resource-type load treats "return_code" equal to 2000 as success and otherwise toasts "return_msg". MyMessageActivity, VoteListFragment, CheckCodeActivity, HtDetailActivity and others repeat the same literals. The cause is plain duplication of the response contract. I want the field names and the success code to live as constants on WebUtils: STATUS_FLAG, STATUS_MSG and SUCCESS_ID. Every screen should reference those instead.

I leave action-specific codes like 2011 as literals. They belong to one endpoint's toggle meaning, not to the shared envelope. Callers keep their current getInt versus optInt choice, so the missing-field behaviour stays as it is. Swapping in the constants only preserves behaviour if STATUS_FLAG equals "return_code", STATUS_MSG equals "return_msg" and SUCCESS_ID equals 2000. A small test should assert those three values. A test should also check that a 2000 response still triggers initView in NewsActivity.